Adapters and screens pick file-type icons through `FileIconResolver`, but callers use several differently named methods (`getIconResId`, `getIconRes`, `getIconId`, `getIcon`) and two import paths. Every file-icon lookup should come from the one project-document utility, so a given extension shows the same icon everywhere.

In this upload record adapter, a DOC-type item takes the extension of the file name, asks `FileIconResolver.getIconResId` for a drawable id and loads it as a "drawable://" URI with ImageLoader. Other adapters reach the same resolver through `getIconResId`, `getIconRes`, `getIconId` or `getIcon`, imported from either `app.fileicon` or `fileicon`. Several of them already import `ProjDocUtils`. I am moving every call site to `ProjDocUtils.getFormatIconIdOrDefault` instead of settling on one resolver method. The name suggests it always returns a usable id, which matters because the result goes straight into a drawable URI or `setImageResource`.

The edge cases are extensions with no mapped icon, empty or null extensions, and extensions that may arrive with or without a leading dot or in mixed case. These need a look at how `getExtension` and `getFileSuffix` normalise them. I also have to swap the import in every caller and then check whether `FileIconResolver` is still referenced anywhere. A test should pin that known extensions map to the expected drawables, and that unknown or empty ones return the default icon rather than 0.